On the certificate scan screen, tapping the certificate image or the scan area opens the basic-info tips dialog. Its confirm button opens the camera even when the basic info has not finished loading. The camera should only open once that data is ready, and the user should otherwise be told to wait.

When iv_certificate or cl_scan is tapped and isBasicInfoNotTips is false, the activity shows the basic-info tips dialog. Its onSure handler calls callCamera unconditionally and then dismisses the dialog. The click-handler comment says outright that this path skips the isGetInfoSuccess check. So a user who confirms quickly can reach the camera before the info request has succeeded. What follows the capture probably depends on that data.

I'll gate the camera call in onSure on isGetInfoSuccess. While the flag is false I'll show the same kind of waiting toast, "数据获取中,请稍后……". The dialog is dismissed in both cases, so the user isn't stuck and can tap again once loading ends. I'll also update the comment at the click handler so it no longer claims the check is skipped. The isBasicInfoNotTips branch is out of scope for this change, and I haven't verified here whether it already checks isGetInfoSuccess. A test should pin down two cases. Confirming with the flag false shows the toast, dismisses the dialog, and does not launch the camera. Confirming with the flag true launches the camera.